Three test classes, ScreenFaultsTest, AdapterFaultsTest and MediaScreensTest, each carry an identical private helper that simulates the end of a pull-to-refresh gesture. I want one shared copy that every test uses, so the trick is maintained in a single place and stays consistent across suites.

Today ScreenFaultsTest, AdapterFaultsTest and MediaScreensTest each define a private static refresh(SwipeRefreshLayout). Each one reflectively reads SwipeRefreshLayout's private mListener field, calls setRefreshing(true), invokes onRefresh on that listener and then calls Device.settle(1). The three bodies are identical. Because the reflection depends on a private field name, it is fragile, and if it ever breaks it has to be fixed three times. Device already holds the shared gestures (open, settle, taps), so this helper belongs there as a public static refresh, importing SwipeRefreshLayout. Inside Device it can call settle directly.

Each test class then drops its copy and its now-unused SwipeRefreshLayout import, and its calls become Device.refresh(...). Behaviour must not change: the same field, the same ordering and one settle frame. No new test is needed. The existing album, grid and fault tests that pull to refresh already cover this, and they should pass unchanged.